The theme lookup on the shared exercise base activity is moving to a new accessor, and the old one is on its way out. This screen still calls the old lookup everywhere it refreshes its theme: the header line, sliding panel, answer sheet, counters, close button and top drawables, plus the answer-sheet panel listener. Until every call moves over, the project will not build cleanly and theme switching here may break. After the move, the screen should look and switch themes exactly as it does now, matching the other exercise screens and adapters.

Right now this activity resolves every themed resource by passing a string name to getThemeResId on BaseExerciseActivity and using the returned int id. The theme refresh block uses that id in several ways. It sets the backgrounds of header_line_v, slidingPanel, slidingContentLayout and the answer-sheet layouts. It passes the id to getResources().getColor for the right/wrong counters, to setImageResource for closeBtn, and to getResources().getDrawable for the favor, practice-time and progress drawables. Separately, the panel-slide listener swaps answerSheetHeaderLayout between "ic_answer_sheet_down_bg" and "ic_answer_sheet_up_bg" through the activity reference it holds.

The base activity's lookup is being renamed to getThemeColorRes. Every caller has to follow: this activity, NewExerciseActivity, PracticeTestPagerAdapter, AnswerSheetAdapter, AnalysisListAdapter, and probably a few more. The job is mechanical. Each call keeps its string key and its use of the returned id, so the visible result should not change. The only thing that changes is which method name gets called.

I could leave getThemeResId in place as a thin alias that delegates to the new name, and migrate callers bit by bit. But every caller is in the project, so I'd rather move them all in one pass. Two names for the same lookup invite drift, and a lingering alias tends to stay forever. If nothing else calls getThemeResId afterwards, the base class can probably drop it. I still need to search the whole project to confirm no caller is missed before I remove it.

One thing needs checking before I trust the rename. The new name mentions colors, but many keys here are not colors: "ic_cancel", "ic_answer_sheet_up_bg", "favor_text_top_drawable" and "answer_progress_drawable" name drawables. They are fed to setImageResource, setBackgroundResource and getDrawable. I need to look at how getThemeColorRes resolves a name in BaseExerciseActivity and make sure it still returns drawable ids for these keys. If it only looks in the color resource type, getDrawable and setImageResource would fail on a bad or zero id. The listener also calls the method through its activity field from a nested class, so the new method must not be private.

The unchanged calls stay as they are: headerLayout still uses R.color.header_bg directly, and the AlipayUtils.applyTheme and hintView.refreshTheme calls keep running. Nothing else in this file needs to move. The adapters cast their context to BaseExerciseActivity before calling the lookup, so the method has to stay on that class, not move to a subclass.

A test should cover both themes. For each key this screen uses, the new lookup must return a non-zero id of the right resource type. The colors must resolve through getColor, and the drawables, including the three top drawables and the close icon, must load through getDrawable. A second check should drive the sliding panel from collapsed to expanded and back. It should assert that the header background switches between the down and up answer-sheet images.